The whitelist code is hard to read. Constructor and method parameters carry meaningless names like paramString1, paramString2, paramBoolean and paramInt, so a reader cannot tell a package name from a label, or what an int argument means. We want descriptive parameter names across the whitelist classes, so they are easier to maintain and review, with no change in behaviour.

WhitelistItem has three chained constructors. The first stores the owner fragment, the package name and the label, and builds uri as "package://" plus the package name. The second adds checked, and the third adds flags. All of them take positional parameters named paramWhitelistUserFragment, paramString1, paramString2, paramBoolean and paramInt. With two String arguments in a row, swapping package name and label at a call site is easy, and nothing in the signature warns about it. I'll rename the parameters to owner, packageName, label, checked and flags so they match the fields they fill.

Because the parameters now shadow the fields, every assignment has to go through this.field. The uri concatenation must use the parameter packageName, which has the same value as the field at that point anyway. Java binds arguments by position, so the signatures and call sites stay the same. The same renaming is happening in WhitelistAdapter, WhitelistGroup and WhitelistDbHelper. In WhitelistDbHelper, setEnabled has to qualify the static field as WhitelistDbHelper.enabled. A simple test should check that the fields, including uri and flags, come out the same as before for a known package and label.